The CSS preloader misses stylesheets and can crash. When a page is minified so that several link tags sit on one line, only the last stylesheet on that line is found, so the others are never downloaded or scanned. When two stylesheets reference each other, scanning them never ends and the thread overflows its stack. The cached file being parsed is also left open. Every stylesheet linked from a page should be taken, and each one reached through nested references should be downloaded and scanned only once per preload. Mutual references must not hang or crash the preload.

The first URL pattern is `<link.+href=...`. Its `.+` is greedy, so on a line holding several link tags it runs to the last `href` on that line and captures only that URL. Pages written one tag per line work; minified pages lose every stylesheet but the last. Making the quantifier lazy stops each match at the nearest `href`, so successive matches pick up each link in turn. The other two patterns do not have this problem and can stay as they are.

The recursion in `preloadCss` is the second problem. Every URL ending in "css" is downloaded if needed and then scanned again against its own URL. Nothing remembers what has already been visited, so a.css importing b.css importing a.css recurses until the stack is exhausted. I could cap the depth, but that still scans and downloads repeats and guesses at a limit. A static set would leak state between preloads. So I'll thread a set of already-taken stylesheet URLs through the recursion and only descend when `scanned.add(u)` returns true. That gives one visit per URL per pass. The two top-level callers each start a pass with a fresh `HashSet`, and nested calls pass the same set down. The signature change means any other caller, including tests, has to supply the set too.

Some edges follow from this. The starting URL itself isn't put in the set, so if a child imports it, it gets scanned once more. It goes into the set at that point, so it still terminates. A URL whose download fails stays marked and isn't retried within that pass, which is fine. Queries still defeat the "css" suffix check; I'm not changing that. While I'm here I'll close the `FileInputStream` right after `parseUrls`, rather than leaving it open through the recursive downloads.

A test should write a single-line HTML file with two link tags, one to page.css and one to loop-a.css, where loop-a and loop-b import each other. It should call `preloadCss` with a fresh set and assert that the result is exactly loop-a.css, loop-b.css and page.css. That pins down both the one-line case and the termination.